Every tournament repository's updateAll requires a non-null newHash. Callers can't pass a hash that is missing from the server's checksum response, so those syncs can't go through the normal path. All updateAll implementations should accept a nullable new hash and still store a usable checksum.

In this stats-centre players repository, updateAll takes oldHash as String? but newHash as String. On a successful fetch it writes newHash into a ChecksumEntity with id "tournament_stats_centre_table". The comment notes that the log text is built before the fetch, from the hash comparison. The shared updateAll contract is changing to String? for newHash across the tournament repositories (league seasons, squads, settings, game points, players, match centre). This override has to follow, or it won't compile.

The checksum column probably expects a non-null String, so I store newHash.orEmpty() rather than making the entity nullable. This matches the other repositories. One edge case: when both hashes are null, the comparison now treats them as equal. A test should cover a null newHash that still writes an empty checksum after a successful fetch. It should also check that the "true" log text still reflects only whether the hashes differ.